The registration flow has no test covering the step where a new user says how long they have worn contact lenses. After the user enters a first and last name and moves on, this screen should greet them by first name ("Иван, how long have you worn contact lenses?"). It should list exactly four answers in order: never worn, less than a year, more than a year, stopped wearing. Choosing one should check only that answer and enable the Next button. Without a test, regressions in the wording, the order or the single-choice behaviour would go unnoticed.

RegistrationTest already walks through earlier steps with helpers such as nameStep, type and idleUntil, and it looks up screens with activity.screen<...>(). I can reach the wearing-duration screen the same way: fill emailField and passwordField (the name step reuses these ids for first and last name), click nextButton, then wait until a WearingDurationFragment is the current screen. The fragment exposes its views through bound<T>("..."), so I read statusText for the greeting and itemList for the answers.

The answers live in a RecyclerView. Each row's first child is probably a CheckedTextView, so I walk childCount and cast getChildAt(0). That relies on the row layout being a ViewGroup wrapping the checkable text, and I need to confirm that against the item layout. Under Robolectric the rows only exist after layout. I expect the list to have laid out by the time idleUntil returns, but if it hasn't, childCount will be zero and the test will fail loudly. To select an answer I reuse SignedInHome.touch instead of performClick, since touch probably dispatches a real touch the way the adapter's listener expects. After the touch I idle the main looper so the selection and any rebinding take effect.

The test should check several things. The greeting interpolates the first name and not the last name. The four labels match exactly and in order. Touching the fourth row leaves exactly that row checked, which proves the choice is single and not cumulative. The Next button ends up enabled. I use the fourth row on purpose, because if the first row were preselected by default, a test that touched it would prove nothing. I use a fresh phone number, 79005550106, so the test doesn't collide with accounts created by other tests.